The buffer's value setter is named `push`, which suggests appending to a stack when it simply overwrites one stored integer. This misleads anyone reading the news-feed request or the escape-state writers. The method should be renamed to say what it does, and every caller updated.

`BoundedBuffer.push(int)` only does `this.value = value`. Nothing is pushed or stacked. In the news-feed request handler I use it twice. For a normal feed it stores the leading integer taken from `data` before that element is removed. For the `mq_fav_news` bookmarks case it stores `data.size()`. A reader seeing `push` could reasonably assume there is a history of values, so I am renaming it `setValue`, which matches the existing assignment semantics. I am not adding a real push. The rest of the project has a cleanup pass of misleading names going on, for example `decode` becoming `urlDecode` and `getFileManagerLog` becoming `getFileManagerThread`, and this rename fits that.

Because the method is public and final, every call site must change with it. These include `LimitedWriter.emit` and `LengthCounter.emit`, and I will search the project for any remaining `push(` callers. Behaviour stays identical, including the order of `setValue` and `removeElementAt(0)`. A test only needs to show that the feed and bookmarks paths still record the same integer as before.